In the net disk browser, opening a subfolder shows only that folder's own name as its parent label, so the user loses track of the full path. Also, when loading a folder's contents fails, the pull-to-refresh spinner keeps spinning forever. Show the full breadcrumb path, and end the refresh on failure.

When a folder item is tapped, I build a new FragmentNetDiskContainer, copy the dept id and writable flag onto it, set the pid on netDiskActivity, and call setParentName with just data.get(i).getName(). Each level therefore loses its ancestors. The current fragment already holds parentName, so I can build the trail by joining it and the child's name with ">". That keeps the label self-contained per fragment and needs no stack on the activity. I should check how parentName looks at the root level. If it is empty or null there, the label would start with a stray ">" or "null", so that case needs a look.

The network request's CustomErrorListener has an empty onCustomErrorResponse, so refreshLayout never finishes after a failed load. I'll call refreshLayout.finishRefresh(false) there, guarded by a null check, because the view may already be torn down when the callback arrives. A test should confirm that navigating two levels deep shows "A>B" and that a failed request stops the refresh indicator.